The sns module's activities look up their layouts, strings, menus and view ids through a hand-kept wrapper class, SnsResources, with its own nested groups such as Layout2, StringResources, Menu and Id. They do not use the module's generated resource class. Every screen depends on that wrapper staying in sync with the real resources, and the nested group names differ between files. PhotoChooseActivity and its sibling activities should resolve resources straight from the module's generated R class. Behaviour stays exactly the same, and the extra layer can stop being a maintenance burden.

Right now PhotoChooseActivity imports com.evvenix.module.sns.SnsResources and goes through it for everything. It calls SnsResources.Layout2.album_photo_choose for the content view and SnsResources.StringResources.album for the action bar title. The cancel menu is SnsResources.Menu.actionbar_menu_cancel, with SnsResources.Id.menu_cancel checked in the item handler. The gridview, photo_count and photo_finish views come from SnsResources.Id, and the group-chat "send" label is SnsResources.StringResources.send_text. None of these names carry behaviour of their own. They only hand back resource ids, so the indirection adds nothing, and it is a second list that has to track the generated one.

My plan is to import com.evvenix.module.sns.R in place of SnsResources and map each lookup to its generated counterpart. Layout2 becomes R.layout, StringResources becomes R.string, Menu becomes R.menu and Id becomes R.id. I prefer this to tidying or renaming the wrapper's groups. The wrapper is already inconsistent across the module: UserMatchCommentActivity uses lowercase SnsResources.id and SnsResources.string, while other files use Id and StringResources. That suggests it is maintained by hand and drifts. Using R directly removes that class of mismatch, and the compiler checks every reference against the real resource set.

This has to be done across the module, not only in this file. ReporterActivity, NewTopicSendActivity and UserMatchCommentActivity need the same import swap and the same mapping. ReporterActivity has one case that needs care: SnsResources.BackgroundIds.t_5 and t_3 are passed as the default colour to TypedArray.getColor. They map to R.color.t_5 and R.color.t_3, so the fallback stays whatever resource value the wrapper exposed. I should probably check that BackgroundIds really aliased those colour ids. Styleable maps to R.styleable, and DimenResources in NewTopicSendActivity maps to R.dimen. Once nothing references SnsResources, the class itself can probably go, but I still need to search the project for other users before deleting it.

Nothing in the logic around these calls changes. The limit and pos handling in onCreate, the cancel path that drops every selection, the "0/mMaxPic" counter text, and the CHAT_TYPE_GROUP check that swaps the button label all stay as they are. The main check is that the module compiles with no leftover SnsResources references. A light instrumentation or smoke test should confirm that PhotoChooseActivity inflates its layout and cancel menu. It should also confirm that the finish button reads the send_text string when the intent's "type" is the group chat type. That pins down that each id resolves to the same resource as before.